On older server versions, from version id 16 up to but not including 19, action bar messages show up in the regular chat instead of above the hotbar. Also, when sending to several players, one failure stops everyone after that player from getting the message. Both should be fixed.

For versionId at least 16 and below 19, `send` builds a chat component through reflection. It then builds the chat packet with a position byte of 0 and pushes it to the player's connection. Position 0 is the normal chat slot, which is why the text lands in chat. The action bar slot is 2, so passing 2 to `constructChatPacket` is all the placement fix needs. The branch for 19 and up uses `ChatMessageType.ACTION_BAR` through spigot and is not affected. The branch below 16 has no code at all, which I'm leaving alone.

The other problem is structural. The try/catch sits around the whole loop, so a reflection failure for one player ends the loop and everyone after them gets nothing. I'm moving the try inside the loop so each player is handled on its own and one failure only logs its own stack trace. To test this, check that a version-16 to 18 packet carries position 2, and that a failure for one player in the array still lets the rest receive the message.